The account requests have fallen out of step with shared code they depend on. The request parameter helper now lives in a different package. The base request's response hook has a new name. The user profile model now stores the login reply under different field names. As a result, the login request no longer builds or plugs into the response flow. Login should keep working as before. Every key in the server's login reply should land in the profile, the token and cache should still be saved, and analytics sign-in should still receive the user id.

Today `LoginRequest` overrides `handleResponse`. Through `parseUser` it reads the reply's "data" object and sets the global token first. It then fills a `Profile` through setters such as `setUserId`, `setNickname`, `setAvatar`, `setCityId` and `setAuthorLevel`, and reads `age`, `cityid` and `authorlevel` as ints. If a user comes back, it saves the raw JSON to the user cache, notifies listeners, and only then calls `MobclickAgent.onProfileSignIn` with the user id. `RequestParams` is imported from the old `api` package.

The sibling account requests are moving to `parseResponse` and to `RequestParams` in `data.api`, so this class has to follow. The same goes for the reworked `Profile`, whose doc comment fixes where each reply key is kept. "userid" goes to name, "nickname" to alias, "avatar" to email and "gender" to address, where "0" means male and "1" means female. "level" goes to nationality, "badge" to note, "signature" to school, the int "cityid" to weight, "city" to occupation and the int "authorlevel" to priority. "birthdate" goes to birthday and "notification" keeps its name. I follow that mapping exactly and do not invent my own, because the other request classes probably rely on the same slots. One trap is that `Profile` has its own `gender` char, but that field is the follow relation, so the login "gender" key must go to `setAddress` and not there. Since the user id now lives in name, the analytics call becomes `getName()`, which passes the same value as before.

The ordering stays as it is: token before fields, cache before `notifyDataChanged`, and sign-in last. `firstlogin` is still read as a boolean. The int fields still throw `JSONException` on non-numeric input, and I keep the comments in line with that. The doc comment on `parseUser` mentions the hook by name, so it needs the new name too. Other readers of the cached login JSON, and any code that still calls the old profile getters, still need a look elsewhere.

A test should feed a complete login reply to `parseResponse`. It should check that each getter returns its mapped key, that the token is set, and that the cache holds the JSON string. It should also confirm that listeners are notified before sign-in and that sign-in receives the "userid" value. A reply with a non-numeric "cityid" should raise `JSONException` after the token is already set.